The followed-questions list decides what a tap does by comparing against bare numbers (111 and 112), explained only by a comment. If the adapter's codes ever change, this screen breaks without any warning. The click handling should name the actions it means, as the other list screens are doing.

Right now the item listener in MyFocusQuestionFragment compares optType with 111 to open QuestionAnswerDetailActivity and with 112 to call handelUnFocusQuestion. The only link between those numbers and what the adapter reports is a comment. Nothing ties the fragment to the adapter's codes, so a renumbering there would quietly send taps to the wrong branch or to neither. I'll compare against the adapter's named OPT_CLICK_DETAIL and OPT_CLICK_UNFOCUS instead and drop the comment, because the names say what it said. The sibling fragments and FansAndFocusActivity are moving to the same pattern, so this screen stays consistent with them. I'll keep the branch bodies and the ordering exactly as they are, and any other opt value still falls through with nothing done.

Those constants have to exist on the adapter, and they need to keep the values it actually reports, probably still 111 and 112. Otherwise the old behaviour changes. That is the part to confirm in the adapter. Here I reach them through the mAdapter instance, as the other fragments do. If they are static, a class-qualified reference like FansAndFocusAdapter uses would read better, but I'll follow the local convention. A test should check that the detail action opens the question without answer mode, that the unfocus action calls handelUnFocusQuestion with the right entity and index, and that an unknown code does nothing.